Several action classes build short strings, such as tree node ids, tooltips, icon class names and resource paths, with long `new StringBuilder().append(...).toString()` chains. These chains are hard to read, and they spill over several lines for what are one-line values. I want this code in the branch tree action and the corp-related actions to read as plain string expressions. The ids, tooltips, icon classes and paths it produces must stay exactly the same, because the client-side tree and the file paths depend on their format.

Today the branch tree code in `CorpBranchMngAction` builds each value with a fresh StringBuilder chain. This covers user node ids of the form `u_<branchId>_<userId>`, the `帐号:` tooltip, branch node ids made from branch type, `b`, parent id and id joined by underscores, the `代码:` tooltip for non-directory branches, and the `folder-` icon class in `getNodeIconCls`. None of these builders sit inside a loop that appends repeatedly. Each is one expression that ends in `toString()`. So the builder gives no benefit, because the compiler already turns `+` concatenation into equivalent code, and it costs a lot of readability.

I'll replace each chain with `+` concatenation over the same pieces, in the same order. The main edge case is that the first operand of `branch.getBranchType() + "b"` is not a String. Its type is probably `BranchType`, the same type `getNodeIconCls` takes, but I still need to confirm that. Concatenation then calls `toString()` (or gives `"null"`), which is the same as what `StringBuilder.append(Object)` did, so the output is unchanged. In `CorpInfoMngAction` the arithmetic `getId() % 100 + 1` must be wrapped in parentheses. Without them the `+ 1` would be appended as text instead of being added to the number. The same rewrite applies to the icon path and the default photo URL in `CorpBranchsBusinessAction`.

I'm also rewriting inside the `CorpBranchMngAction` loop over users. There each string is built fresh for each node, so no builder is being reused across iterations. A test should pin the exact id and qtip strings for a user node and a branch node, the `folder-` class, and the corp icon path for an id such as 150, which must produce `res/icon/corp/51/150.png`.